Several layer classes store a generated SQL subselect in a local variable only to return it on the next line, and carry vague names such as fieldClass, tempArtifact and strings. The code should read more directly, with the same behaviour and the same generated SQL.

In OwnerNamePropertyLayer the method builds the owner-name subselect into a local String res and then returns res. The CASE on the m_owner prefix, the choice between ry_resource and ry_resource_Rev, and the two LEFT JOINs on ryga_contact and shared_roles all sit in one concatenated expression. The temporary adds nothing, so I return the expression directly. AclWritablePropertyLayer has the same pattern in its writable and shared subselect builders, so I change those the same way. The related renames elsewhere, fieldClass to fieldPath and tempArtifact to currentArtifact, are cosmetic as well.

This is a readability cleanup only. The concatenated string has to stay character for character the same, including the quoting around the prefix literals and concatenationOperator. A test should compare the generated SQL for both lastRevision values against the current output. I should also check that nothing refers to the renamed private fields.